The image view's legacy-render check, like the other small state callbacks, depends on unclear helper types such as gw.j, fw.l_2, gw.v_2, fs.b_2.H0 and uv.l_2.a. These are hard to read and tie the code to opaque internals. It should use the standard Kotlin runtime types instead, and behave exactly as it does now.

Right now LegacyRenderCheck extends gw.j and implements fw.l_2. It holds a gw.v_2 whose element field it writes. It checks its argument through fs.b_2.H0 with the label "$this$state" and returns uv.l_2.a. From how each one is used, these stand for a lambda base class, a one-argument function interface, a boolean holder, a not-null check and the Unit value. My plan is to move to kotlin.jvm.internal.Lambda, Function1, Ref.BooleanRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I prefer naming the real runtime types over wrapping the unclear helpers again, because the sibling callbacks need the same move. Those siblings include TextHasActionCheck, GifAnimationCheck, ShowPlaceholderCheck, ClearTextState, the color binders and StateBinder, and they all should end up consistent.

The logic stays the same. The flag is true only when loadMode is 1 and the placeholder is a BitmapOptions. The constructor parameter type changes, so every caller that builds this with a holder must now pass a BooleanRef. I still need to check that. A test should cover several cases: loadMode 1 with BitmapOptions gives true, and any other mode or placeholder gives false. It should also check that a null state throws, and that the return value is Unit.INSTANCE.